The audio and Bluetooth reader classes use raw collection types. This produces unchecked-conversion warnings and forces explicit casts wherever values are read back. The goal is type-checked collections, so that a wrong element type is caught at compile time and the lookup code reads cleanly. Behaviour should not change.

In QPOSPsk, csmap is a raw HashMap that init_csmap fills and that both adj_cs and setCS(String) read. The key is a device model string, either Build.MODEL or the caller's argument, and every get is cast to Integer before being unboxed into an int. Declaring csmap as HashMap<String, Integer> drops those casts and makes the compiler check whatever init_csmap puts in. I still need to confirm that every put there uses a String key and an Integer value, or it will stop compiling. Unboxing does not get riskier than today, because both callers check containsKey first.

The same cleanup applies in POSBluetooth: mQueue becomes a Queue<byte[]> and the paired-device loop uses an Iterator<BluetoothDevice>, so those casts go too. No test should see any difference. At most, a check that a known model string still yields its CS value.